The red packet screen's pay step should ask for the pay password in a popup shown over the sending screen, the same way the transfer screen takes it. The entered password should be what the single and group send requests carry. The screen's intent-extra key constants should also follow the project's lowerCamel naming, without changing the extra values callers already pass.

Right now, once validation passes, the screen calls model.InputMoney().start() inside scopeNetLife. The actual single and group sends only run when the "tag_pay_rp" event arrives, and both read the password from info.payPassword. I want the pay step to be a popup built with a context, a PayPasswordPopup through XPopup that answers with "tag_pay_rp". So the call becomes model.InputMoney(this@HandOutRedEnvelopesActivity).show(). The event-driven send stays as it is. I'm not folding the request into the popup callback, because the "tag_pay_rp" listener already owns both send paths and the group branches. The password the user types comes back as InfoModel.input, which the transfer request also reads. So both sends here switch from payPassword to input. Otherwise they would post whatever payPassword still holds, probably an empty or stale value.

I'm also renaming the companion constants IsGroup and CurrentId to isGroup and currentId. Their string values "IsGroup" and "id" stay the same, so launched intents keep working. Every caller that refers to the old names still needs a look and an update. A test should pin three things. The popup appears after valid input. Confirming it leads to a single or group send whose "password" parameter is the entered text. The isGroup and currentId extras are still read correctly from an intent built with the renamed constants.